The media pick result handler compares the activity result code against the bare numbers 0 and -1. It also contains stray getClass() calls and a redundant second fetch of the clip data. This makes the cancel/OK logic hard to read and review. The handler should read clearly while behaving exactly as it does now.

Right now MediaPickHandler writes the "first_return" record. It returns null when resultCode is 0, continues only when it is -1, and lets every other code fall through to the failure at the end. Those literals are the platform's RESULT_CANCELED and RESULT_OK, so I'll use Activity's named constants and import android.app.Activity. The values are identical, so branching can't change. I'll update the comment to say "cancelled" and RESULT_OK instead of the raw numbers. The same cleanup is probably going on elsewhere, for example window inset appearance flags and SDK version codes.

In the clip check, the code calls data.getClipData() three times and calls getClass() on each of the two results it stores. Those calls only act as null checks. The outer condition already confirms getClipData() is non-null, so I can keep the first ClipData and read item 0 from it. A second call could in principle return something different, but Intent data isn't mutated here, so reusing the reference is fine.

Tests should pin three things. RESULT_CANCELED gives null without error. RESULT_OK with a single matching clip URI is accepted, while one that doesn't match, or has multiple items, is rejected. An unknown code still reaches the failure.